The fragment base classes still expose state through Java-style getter and setter methods. Subclasses override getViewModel() and getLayoutId(), call setDraft() and isDraft(), and pass a successHandler or success callback to handleEventResource. This makes every Kotlin subclass carry a private field plus a boilerplate override that just returns it. The goal is for subclasses to supply their view model, layout and draft flag as overridable Kotlin properties, and to use one consistent callback name for event-resource success handling, with behaviour unchanged.

Right now MyPostFragment keeps a private lateinit MyPostViewModel. It assigns it in onCreate before super.onCreate and then overrides getViewModel() only to return that field. It sets the draft mode through setDraft(it) and reads it back with isDraft() in several places. Once the base classes expose viewModel and isDraft as properties, all of this collapses. The subclass can declare override lateinit var viewModel: MyPostViewModel, narrowing the type, and write isDraft = it directly. The rest of the code reads isDraft as a property.

The ordering in onCreate still matters. The view model is created before super.onCreate so the base class can read viewModel during its own onCreate. Koin builds it with parametersOf(isDraft), which means isDraft has to be set first. The missing-arguments case still throws NullPointerException before any view model exists. PostListFragment's onViewCreated assigns isDraft again from the arguments. It also casts viewModel to PostListViewModel, so the narrowed override has to remain compatible with that cast.

Other subclasses follow the same pattern. FollowPostFragment, ProfileBlockFragment and MyPostContainerFragment use property getters. FavUsersFragment and ProfileMatchFragment override directly. The draft-publish observer switches its success callback to onSuccess to match the renamed handleEventResource parameter. A test should check three things: a missing arguments bundle still throws, the draft and published lists pick MY_DRAFT and MY_POST correctly, and each list refreshes only on its own trigger.